The preference store that holds UA credentials, session and application tokens, the GCM registration ID and the base API URL is hard to read and easy to misuse. Its methods and interfaces have generic or misleading names that say nothing about what they do. A method named like a permission check actually saves the GCM ID, and a "validate" call actually writes the base URL. Callers are misleading in the same way, for example a field named as an application ID that holds the base URL. Every name should describe what it stores or decides, and behaviour should stay exactly as it is.

Right now the store implements PreferenceStore, Validator and NetworkInfo, and hardly any method name matches its body. remove2 removes nothing; it writes the UA instance ID. putString2 records the registered release ID and customer ID. getString, getSecondaryString and getTertiaryString return the last provided customer ID, secret and release ID. isEnabled actually answers whether UA registration is needed. getToken and setToken handle the session access token. getUserId and setUserId handle the application token. isConnected says whether a new GCM registration is needed, hasPermission saves the GCM ID, and getNetworkName reads it back. validate stores the base URL, but only while registration is needed. isReady writes the default URL through the same check, and describe reads the URL. The comments are already doing the work the names should do, which shows the naming itself is the problem.

The confusion spreads to callers. In the SDK, uaRegister runs under a condition called isUARegistered, and the setGCMRegistrationId doc says "unless registered with UA", which reads backwards. BackendCommunicator puts validator.describe() into a field called applicationId and passes it to CreateBitplaceRequest. In fact it is the base URL. Its endpointProvider is really a UserAgent. A reader who trusts these names ends up with the wrong picture of the code.

I could leave the names alone and add more comments, or add well-named aliases next to the old methods. Neither is enough. More comments keep the trap in place for every new call site, and aliases would give the same operation two names. So I am splitting the store's roles along the lines the code already uses: provided and registered credentials, the base API URL, and the GCM registration ID, each behind an interface named for that role. PersistentSettings keeps its role but gets accurate method names. Every method gets renamed to match what it does. Small leftovers such as the appDetails local in saveString and getString become prefs, and the region comments get matching titles.

This must be a pure rename, so I need to keep every subtle behaviour intact. getString still returns "" for a missing key or a cleared context, and isUARegistrationNeeded therefore still returns true when the context is gone. The provided credentials are still saved as three separate commits. saveGcmRegistrationId still turns null into "", and it returns true only when the stored ID actually changes. It still removes the stored app version when the new ID is empty and records the version code otherwise. setBaseApiUrl still refuses, and returns false, once registration is no longer needed, and getBaseApiUrl still falls back to the default URL. The SDK's isUARegistered becomes isUARegistrationNeeded. It probably delegates to the store's check, and I need to confirm its logic stays unchanged so the order of setup steps and the gating of the CONFIRM_GCM_NOTIFICATION request keep working as before. The public SDK methods such as getApplicationToken and getGCMRegistrationId keep their names; only their internal calls change.

Other code has to follow. The BackendCommunicator constructor and its fields take the new interface types, and it reads the base URL through getBaseApiUrl. The SDK setup code assigns the store through the new types, and its monitoringManager field becomes preferenceStore. I still need to find every other implementer or user of PreferenceStore, Validator and NetworkInfo, along with any mocks in tests. Then I can decide whether those old interfaces can go away or are still needed elsewhere.

Tests should lock in behaviour through the new names. saveGcmRegistrationId should return false for an unchanged ID, and an empty ID should make isGcmRegistrationNeeded true. setBaseApiUrl should return false and leave the stored URL alone once registered credentials match the provided ones. isUARegistrationNeeded should return true on a fresh store. isRegistered should become false after setPelvatixApplicationToken(""). Since this is only a rename, the existing tests should pass once their call sites are updated.